The settings tests, and the other job tests around them, label their class and method comments with job numbers such as J36 to J41. Some method names carry them too, as in j42_… and j24_…. Those numbers point to a numbering that a reader of the test code cannot look up, so they say nothing about what is tested and will go stale. The test documentation should describe each job in plain words only: what the user does, starting from ActivityMain, and what the camera ends up holding. It should not depend on an outside list of numbers.

In SettingsJobsTest, the class comment and each test's Javadoc open with a job code. The class comment summarises "J36-J40 from ActivitySetting's Advanced" and "J41 from ActivityMain's forced change". Each test then starts with its own code, for example "J36: an empty and a wrong admin password are refused…" and "J39: the motion mask and the privacy mask…". The prose after each code already says everything the test checks. The code adds only a pointer to a catalogue that nothing in the project lets a reader follow. The same habit runs through the sibling test classes. OvSettingsJobsTest, LiveViewJobsTest, WizardHelperTest, ActivityPasscodeLockTest and the P2PDevHelper test all carry such codes, and some of them also put the code into the test method name.

My plan is to drop the codes and keep the descriptive sentence, changing its first word to a capital where needed. In the class comment I replace "J36-J40" with "the settings jobs" and "J41" with "the form", so the sentence still reads correctly. I considered keeping the numbers and explaining them in a README. But that would keep a second source of truth that drifts from the tests. The descriptions already name the screens (ActivitySetting, ActivityDetectMode, ActivityMain) and the camera state being checked, and that is the useful part.

In this file no method names carry a code. Names like adminGateRefusesEmptyAndWrong_forcesChangeOfTheDefault_opensForTheRight and detectionModeChosenReachesTheCamera already describe the behaviour, so only the comments change here. In the other classes the j42_, j43_, j24_ and similar prefixes have to go from the method names as well, along with the comment codes. The goal is a consistent result across the test suite, not just in this file. Renaming methods changes the test IDs in reports and any filters that select tests by name. I still need to check whether a build script or CI filter refers to those names. The numbered prefixes are probably referenced nowhere else, but that is an inference, not something I have confirmed. I also need to watch for a numeric code left inside a sentence, not at its start, so the sweep should search the test sources for the J-number pattern, not just line starts.

No behaviour changes, so no new test is needed. The check is that the suite still compiles, because renamed methods could clash with an existing name. It should also run the same number of tests as before, and a search of the test sources for the old J-number codes should find nothing.